The table library in com.calbetra.swing.table renames several of its classes. The multi-line text column is now TextAreaColumn instead of TextAreaTableColumn, and other classes are renamed the same way. The dialog that lists other private debts (AnderePrivSchulden) still imports and builds the old class, so it no longer compiles against the library. It needs to use the current name. Its creditor column must look and behave exactly as before.

AnderePrivSchulden builds its debt table in the setup code. First it adds a multi-line column for the creditor's name and address, bound to F31_ANDEREPRIVNAME with width weight 30. Then it adds two NumberColumn amount columns. The creditor column is built from TextAreaTableColumn, which the library now calls TextAreaColumn. The constructor arguments are the same across the rename: header string, model id, width. Other dialogs such as AngabenEinkuenfte and WeiterbildungPanel, and the ColumnType enum, are moving to the new names too.

The fix is only a rename. I will change the import and the one constructor call and keep the header text, model id, weight 30 and the NON-NLS markers as they are. I could keep a deprecated alias class under the old name, but the library is dropping the old names everywhere, so an alias would only keep stale references alive. This file needs no other renames: it does not touch DateTableColumn, GridPanel or TableEditorButtons. A search for leftover TextAreaTableColumn references elsewhere in the project is still worth doing. The check here is that the project compiles and that the dialog still shows the creditor column with the same header and data binding.